Rotating an image in the full-screen image pager does not work reliably. When the reloaded, rotated bitmap is ready, the adapter sets it on the page's ImageView from a background thread rather than the main thread. This can crash the app or leave the page showing the old image. Rotation should update the visible page safely, with the same absolute-angle behaviour it has today.

In rotate(), the adapter reloads the image for the given position from its path through Glide as a bitmap. The listener builds a Matrix, applies Angle[CurrentAngle_Postition] and creates the rotated bitmap. It then calls setImageBitmap directly on Rotate_ImageObject.get(position). The load is started with submit(), so the listener runs on a Glide worker thread, not the UI thread. Touching a View from that thread is the fault. Both branches of the listener, the one that handles the quarter-turn side swap and the plain one, have the same direct call.

Doing the matrix work and Bitmap.createBitmap on the worker thread is fine and even preferable, so I want to move only the view update onto the main thread. The simplest fix is to post it through the page's own ImageView. The post runs on the main thread, and I don't need to pass a Handler or Activity into the adapter. Switching to into() with a target would also work, but it changes how the load is driven. Posting keeps the existing flow and the note that the angle is read when the load finishes.

The lambda captures rotatedBitmap, which is effectively final, and position, which probably needs to be effectively final too. I should check that. A test should rotate a page and assert that the ImageView receives the rotated bitmap on the main thread, without a thread-violation crash.